The downloaded-files screen is built on a base class and methods with unclear names (Z, n0, P0, k(), B0(), a bare field O), so nobody can tell which lifecycle hooks it uses, and it does not build against the standard AndroidX fragment library. I want this screen to be an ordinary AndroidX fragment using the usual lifecycle callbacks. Its behaviour must stay the same: a three-column grid of the download folder, reloaded on resume and whenever the page becomes visible. Then the code can be read and maintained.

Right now the fragment extends d.o.b.m_2. Z inflates fb_download_fragment, finds the RecyclerView and the empty-state LinearLayout, builds a GridLayoutManager from k() with three columns, and hands B0() and the shared files list to MediaGridAdapter. n0 sets O = true and then calls loadFiles. P0 calls super and reloads the files when visible is true. From how they are used, these read as onCreateView, onResume, setUserVisibleHint, getActivity and requireContext. So I am renaming them to those and extending androidx.fragment.app.Fragment.

The odd O = true is probably the base class's "super was called" flag set by hand. With a real Fragment, onResume has to call super.onResume(), or the framework throws, so that assignment becomes the super call. I am keeping setUserVisibleHint rather than moving to the newer max-lifecycle approach. It is deprecated, but keeping it preserves when reloads happen without changing the pager adapter. One edge case still needs a look: the hint can arrive before onCreateView, and whether loadFiles copes with a null adapter or emptyView at that point depends on its body. The files list stays the single final instance that the adapter holds.

Other code calls these names on the fragment. ViewMediaClickListener uses k() and Q0, which become getActivity() and startActivity(). MediaGridAdapter and the slider activity also need their bases moved to the real RecyclerView, Glide and AppCompat types. A test should check that the grid has three columns, that resuming calls loadFiles, that a true visibility hint reloads and a false one does not, and that tapping an item still opens the slider at the tapped position.